The web progress listener in the news detail screen still schedules its post-load ad visibility check through the project's own one-shot pre-draw helper. Other detail code is moving to the standard AndroidX listener, and this listener should follow so the in-house helper is no longer needed.

When the page finishes loading, WebProgressListener resets holder.fullHeightApplied, fires the DETAIL_SHOW_WEB_LOADED click event and clears webViewRef. It then asks OneShotPreDrawHelper to run holder.checkVisibleAds() once, before the next draw of the web view. NewsHtmlHolder is switching the same kind of call to androidx.core.view.OneShotPreDrawListener and dropping its own helper imports. If this file keeps using the in-house helper, that helper cannot be retired.

OneShotPreDrawListener.add has the same shape: a view plus a Runnable, run once on the next pre-draw and then unregistered. So I only change the import and the receiver name and keep the anonymous Runnable as it is. AndroidX also removes the listener if the view detaches first. I should check that the helper did not behave differently in that case. A test should confirm that checkVisibleAds runs exactly once after load completes.